In the chapter add screen, a failed file upload leaves the loading dialog spinning and shows no error. And when the form had no previously stored file path, the newly uploaded path never ends up in "useFile". Failures should close the dialog and show the error code. The new path should always be saved.

In InChapterAddActivity, both places that call pickFile.upload with an OnSubscriber have onError handlers that do nothing. The loading dialog that is probably shown before the upload is never closed. The user gets an endless spinner and no clue what went wrong. In the success path, the new path1 is merged into oldPathStr only inside a branch that runs when an existing value is present. In the other case oldPathStr keeps whatever it held before, and that value is written to mainJson under "useFile", so the upload is lost. The condition of that outer branch still needs a look.

My fix in both handlers is to call DialogUtils.cencelLoadingDialog() and then toast(code). I'll also add an else branch that sets oldPathStr to path1. I'm changing both upload sites the same way rather than pulling out a helper, to keep the edit small. A test should cover two things: an upload error hides the dialog and shows the code, and a first upload with no prior path stores exactly path1.